When someone opens the profile of a person who is not one of their contacts, for example from a shared people-search result, the profile shows only the mutual acquaintances row and the posts. There is no name, no icon, and no way to send a link request or see where an existing request stands. The profile of a non-contact should open with a header showing the person's name and icon and a button that matches the request state: send a request, request pending, a received request with its comment, or message once linked. Without it, users cannot connect from search.

Today, when the person has no SQLite card record, `cards.rows` is empty. The item builder in `ProfileCardItemsStore` then returns early with `listOfNotNull(mutualAcquaintanceRow(person))`, so the list holds at most the mutual acquaintance row. Every other header comes from the card rows, and `rows.first()` leads the list. A non-contact has no row to supply one, which is why the profile has no name, no icon and no link request button.

I want to build a header in this early-return branch from the person's Realm record, the `PersonProfile` held in `person`, and put it before the mutual acquaintance row. I could instead fake a card row so the card-based path runs, but that path also pulls in job description, career summary and tags, none of which a non-contact has. A small private `requestHeader` that returns a `ProfileCardItem.ProfileCardHeader`, or null, fits `listOfNotNull` cleanly. The button state comes from the profile, checked in this order: `isLinked` gives the message button with `ConnectedStatus`. A `linkRequestStatus` of `REQUEST_SENT` gives the pending label with `PendingStatus`. `REQUEST_RECEIVED` gives the confirm label with `Received` carrying `linkRequestReceivedMessage`. Anything else gives the exchange request button with `None(false)`. The button info is passed as enabled, and tags, the two optional fields and the secondary text are left empty.

There are a few edge cases. With no person at all, or when the profile `isMe`, the helper returns null and the list stays as before. An empty `fullName` maps to `EmptyName` and an empty `photoUrl` maps to `UserIcon.NoImage`, so the header never shows empty strings. The header uses the store's own `personId`. I should confirm that this matches the Realm person's id for non-contacts.

The state only works if the profile actually carries it. The API mapper's `findOrUpsertPerson` has to read the link request keys from the profile node. The planned mapping stores `link_request_status` in `type`, `link_request_message` in `avatarUrl`, and `request_accept_type` in `status`, and each keeps its old value when the key is missing. Those key names are a guess, and storing them in fields named `type`, `avatarUrl` and `status` is unclear. I still need to check that `linkRequestStatus` and `linkRequestReceivedMessage` on `PersonProfile` really read those fields. The view layer also has to handle the header's button click for this state and open the request flow. Separately, the doc comment on the store should say that non-contacts now get the header.

A Robolectric test should log in, search the Eight page for a non-contact, and open the profile. It should check that the header appears above the mutual acquaintances row and that the row opens the list dialog for a premium user. Pressing the button should go through the comment screen, after which the server holds the request and the header shows the pending state. For a person who accepts requests only by email, the button should lead to the email screen, and a wrong address should be refused.